IntegralQuestionType extends and implements opaque types (k_2, c_2) and exposes its work through a method named d. That hides what it really is: a two-argument Kotlin lambda. It should read as a standard Function2 lambda, so callers and maintainers can tell how it is invoked.

Today IntegralQuestionType extends p2.k_2, implements o2.c_2 and overrides d(Object target, Object values). It uses a switch on index, from 0 to 13, to fill a question template. The odd names tell a reader nothing. From the shape, a Lambda base plus a two-argument entry point, this is probably Kotlin's Lambda with Function2. Related classes are moving the same way: ListSelectorFunction now extends kotlin.jvm.internal.Lambda. So I will switch the imports to kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda and rename d to invoke. That name is the one the Function2 interface declares, so @Override keeps checking the signature.

I leave the switch bodies and the static instances alone. Only the type names and the method name change. Any callers that call d directly still need a look, and so does anywhere that casts to c_2. StartExerciseAction names p2.Lambda, which also needs checking. A test should pin down that each constant is a Function2 and that invoke gives the same result as d did for every index.